The session row models still use unclear short names. Examples are the base class t8.i_2, the interface s8.a_2, a method b() and a return value j8.i_2.a. The speaker row's default no-op click action should instead use the standard Kotlin lambda and Unit types, like the other models in this package. Without that, the code is hard to read and may not fit the real function types.

SpeakerNoOpAction is a singleton default click action for speaker rows. Today it extends t8.i_2, implements s8.a_2, and overrides b() to return j8.i_2.a. Its doc comment says that b only returns that value, so the class is a zero-argument no-op. The sibling code is moving to standard types: ThumbnailNoOpAction and the SessionAudioModel callbacks now use kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. The speaker action should therefore be a Lambda implementing kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE.

The behaviour stays the same: a shared INSTANCE that does nothing and returns Unit. I am matching ThumbnailNoOpAction exactly, including keeping the raw Function0 and Lambda, so both actions read the same way. The constructor body needs a look to make sure its super call still matches Lambda's arity constructor. Callers that assign this INSTANCE to a Function0<Unit> field should probably still compile. A test should check that INSTANCE.invoke() returns Unit.INSTANCE.